Robolectric tests that launch the app do not each start from a clean state. The static jam-map data in MapRender (nodes, roads and node arrays) carries over from one test to the next. Launching also skips creating the app's Picasso content provider, which the real system creates when it starts the process. Each launch in a test should behave like a fresh app start, so that the jam-map and road-page map tests can run independently in any order.

Right now the test helper's freshSettings only resets the DisplayItem singleton by setting its static _instance to null. Each test gets a new application, but MapRender.nodesDic, roadDic and nodesArrays are static collections. Whatever the last jam map recorded is still in them when the next test opens a map, so a later test can see markers or roads from an earlier one. AoboMapFragment's reload already clears these three collections itself. The test reset should still clear them, because a fresh process starts with them empty, and tests that never reach that reload would otherwise inherit stale data. I'll clear all three in freshSettings and reword its doc comment so it describes a new start of the app.

launch drives LaunchActivity straight through Robolectric, so content providers declared in the manifest are probably never created. Picasso's provider is likely what sets up its context for loading road images. I'll call Robolectric.setupContentProvider with PicassoProvider and the authority aobo.trafficjam.com.squareup.picasso before the activity is built. That authority has to match the manifest entry, which still needs a check. The new map tests should show that a second launch starts with no leftover nodes or roads, and that turning on road images does not fail for lack of the provider.